The styled layout node clamps the wrong intrinsic axis. When its parent asks for the child's minimum or maximum intrinsic height, the node does not apply its limits, while width queries are clamped instead. Height queries should return the child's answer clamped into the node's limit range, or the fixed value when both limits are equal, so that parents size content correctly along that axis.

Today `minIntrinsicWidth` and `maxIntrinsicWidth` call `refreshWidths(scope)`. If `minWidth` equals `maxWidth`, they return that value without asking the child. Otherwise they ask the child for its width intrinsic and clamp it between `minWidth` and `maxWidth`. The node is meant to constrain the other axis, so I am moving this clamping onto `minIntrinsicHeight` and `maxIntrinsicHeight` and having them ask `measurable` for its height intrinsics. I am keeping the early return and the clamp as they are. I considered adding new height overrides next to the width ones, but that would keep clamping widths the node should not touch. The field names `minWidth`/`maxWidth` and `refreshWidths` now read oddly for a height query. I still need to check whether they really hold the limits this node applies vertically, and rename them only if that is confirmed.

The class no longer overrides the width methods, so width queries fall back to whatever the supertype or interface defines. I need to confirm that default passes straight through to the child. The other changed files probably adjust callers or the modifier that builds this node. Tests should pin three things for both height methods: equal limits return the limit without consulting the child, a child value below the range returns the lower bound, and a value above it returns the upper bound. They should also check that width intrinsics come back from the child unclamped.